The syslog send function is unreliable when it is called repeatedly or at the same time. A TCP call can land at a port named by an earlier call or not arrive at all, and concurrent callers interfere with each other. Each call should deliver its message to exactly the host and port it names.

In execute, every call reconfigures one shared client. It turns off host-address caching, then sets host, port and facility, sends, and shuts the client down again further on. Nothing stops two callers from doing this at once, so one thread can overwrite host and port, or shut the client down, while another is still sending. Also, unless threaded is set to false, the client probably hands the write to a background writer thread. That write can then happen after the shutdown, or after the next call has already changed the port. That would explain TCP messages going to the wrong port or getting lost.

I make execute synchronized so that calls take turns. I also set threaded to false next to the cache setting, so the message is written inside the call, before the shutdown. A pool of per-call clients would be cleaner, but the shared instance is what the code is built around. Tests should cover two TCP servers on different ports, each receiving only its own message. Another test should have two threads each calling 500 times, to make sure nothing throws. The server-side handlers should filter by message, so that a retry or a stray event does not count as a match. Deinstalling the plugin should also shut down SyslogServer, not just Syslog.